Several screens cast values to int even though those values are already int, such as the result of getDimensionPixelSize and getDimensionPixelOffset. The casts are pointless noise that linters flag, and they make the layout math harder to read. These redundant casts should be removed across the codebase with no change in behavior.

In computeColumnWidth, both gridPadding and vSpacing come from getDimensionPixelSize, which already returns int. The explicit (int) cast in front of each call does nothing at runtime and only clutters the code. The column-width arithmetic that follows uses these ints exactly as before. I am simply dropping the cast and keeping everything else, including the surrounding comment and the short-side calculation.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. In OptionListDialog the product is already int. UserCarListActivity, IconMenu and ShareFragment cast results of getDimensionPixelSize or getDimensionPixelOffset. GuideImageLoadTask casts the result of imageIds.get to Integer, which probably means the list is already typed as Integer; I still need to confirm that before dropping the cast. There is no behavior to test beyond confirming that the build compiles and the layouts measure the same.